The Banner view's code is harder to read than it needs to be in two places. The reflection that swaps in a custom scroller to control page-change speed keeps the field handle in a variable with a vague, member-style name. It reads as if it were one of the class's own fields. The layout code that builds each banner card passes bare -1 values for width and height, so a reader has to remember what -1 means. I'd like these spots to say plainly what they do, with no change at all to how the banner looks or behaves.

Right now, when a scroll speed is set, the code looks up ViewPager's private mScroller field through reflection. It builds a DurationScroller with a LinearOutSlowInInterpolator, sets its duration to speed, makes the field accessible and assigns the scroller to this. Any exception is caught and its stack trace printed, so the default scroller stays in place. The local handle for that field is named mField. That "m" prefix is the convention for member fields, and the name doesn't say which field it points at. I'll rename it scrollerField. It is only used on the few lines right there inside the try block, so the rename stays local and the reflection target string "mScroller" does not change.

In createCard, three sets of layout params use -1: the outer FrameLayout container's ViewGroup.LayoutParams, the CardView's FrameLayout.LayoutParams (width is -1 when cardWidth is 0, otherwise cardWidth; height is always -1), and the ImageView's params. In Android, -1 is the value of MATCH_PARENT. Swapping in the named constant keeps the result exactly the same while making the intent obvious. The existing comment already says a cardWidth of 0 means match parent, so the code will finally say the same thing. I'll use the constant from the same class being built, ViewGroup.LayoutParams for the container and FrameLayout.LayoutParams for the other two. Both refer to the same inherited value, so choosing one over the other is only about how it reads. I considered pulling out a helper for building match-parent params, but it would hide almost nothing and adds a name readers need to learn.

This is a pure readability change, so nothing else should need to change. A test, if one is added, should check that a card built with cardWidth 0 gets match-parent width and height, and that a nonzero cardWidth is passed through as the width. That way any later cleanup keeps the current layout.